The filter-form fragment, InsertBelraVoFragment, still imports BaseFragment from an old package. Its back and dismiss handlers call an unclear NavController method named `n()`. The fragments need one shared base class and navigation calls that say what they do, so the screens read the same way and are easier to maintain.

InsertBelraVoFragment extends BaseFragment imported from `base`. Sibling fragments import it from other packages such as `ui` and `common`. Both onDismissed and onBackClick call `getNavController().n()`, a name that gives no hint of its effect. From how it is used on dismiss and back, it is probably the pop-back-stack operation. The other fragments are moving to `ui.base.BaseFragment` and `popBackStack()`, so this one should match.

I only switch the import to `ui.base.BaseFragment` and replace both `n()` calls with `popBackStack()`. I leave the rest alone. The behaviour should stay the same if `n()` really is popBackStack, which I still need to confirm against NavController. I also need to check that the relocated BaseFragment still provides getNavController(). A test should check that tapping back and dismissing the form each return to the previous destination exactly once.